When the financing list sorts ascending and the header is rebuilt, the active column's indicator flips to descending. The header says descending while the data is ascending, which misleads users. The rebuilt header should show the sort direction actually in effect.

Right now, when the header model for a numeric column is built and `sortField` matches `currentId`, `defaultSortMode` is always set to `SORT_DESC`. That is correct only when the active sort is descending. If the user has switched to ascending and the header is then rebuilt, the column's indicator shows descending while the list stays ascending. The fragment already tracks the direction in `sortMode`, so the simplest fix is to assign `sortMode` instead of the hard-coded constant. The nearby comment should also say it mirrors the current mode.

Columns that don't match `sortField` stay untouched, and so does the non-number branch. I should check that `sortMode` holds values the header model understands, probably the same `SORT_DESC`/ascending constants. I should also check what it holds before any sort has happened, where descending is probably the expected initial value. A test should rebuild the header after switching to ascending and check that the matching column reports ascending, and that it still reports descending by default.